In PagedList.prefetchAround, the prefetch distance is copied into a local named only `i`. That name reads like a loop index and makes the append and prepend arithmetic harder to follow. Rename the local to say what it holds. Behaviour must not change.

prefetchAround copies prefetchDistance into a local called `i`. It uses that local for two values. The append shortfall is distance minus (pages.size() - index). The prepend shortfall is distance minus index. The comment above works an example with distance 10, 50 items and index 45. A reader has to translate `i` back into "distance" to check that example against the code, and `i` suggests a loop counter. I am renaming the local to `distance` so the formulas read the way the comment describes them.

I am keeping a local rather than reading prefetchDistance directly in both expressions. That keeps the edit as small as possible and leaves the later Math.max merge into prependRemaining untouched. The change is purely a rename inside one method, so I expect no other code to need edits. No new test is needed, though existing tests on the prefetch counts should still pass unchanged.